The APanelChangeDelayDialog constructor names its Context parameter mainActivity. That is misleading, since any Context can be passed, not only the main activity. Rename it to describe what it really is, in line with the clearer local names being adopted in the sibling panel dialogs.

Today the constructor takes Context mainActivity. It hands that to super together with R.style.ConfirmDialog, and it stores it in mContext, which setInfo() later uses to build the adapter. Nothing in the body depends on the argument being an activity. The name only suggests a caller-specific coupling that does not exist, and it can mislead anyone who reuses the dialog from another screen. The sibling dialogs are getting the same kind of cleanup: scene1 becomes receiveLayout, light9 becomes shedengLayout, and string becomes defaultName.

I will rename the parameter to context. I will update its two uses, the super call and the mContext assignment, and keep the comment about setInfo(). The signature type and parameter order stay the same, so callers need no changes. Behaviour is identical, so there is nothing new to test beyond the dialog still constructing and building its adapter as before.